The toolbar rendering in this page, and in several sibling list pages, wraps every call to hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml in a repeated cast of toolBar to EPASSToolbarItems, right after an instanceof check against that same type. The casts make the conditions long and noisy, and the pattern is copied in both toolbar blocks of every page. I'd like these calls tidied so they read plainly. The rendered HTML must stay exactly as it is, including for a null toolbar or a toolbar without left or centre buttons.

Right now each toolbar block guards its left and centre cells the same way. It checks that toolBar is an EPASSToolbarItems, casts it to that type to ask hasLeftButtons or hasCenterButtons, and casts it again to print toLeftHtml or toCenterHtml between the cell start and cellEnd (or cellEnd2) writes. This file has two such blocks, one writing leftCellStart and centerCellStart and one writing leftCellStart2 and centerCellStart2, so the same four casts appear twice. The other list pages repeat the pattern in both of their blocks.

I want to call the four methods on toolBar directly and drop the casts. That only compiles if the declared type of toolBar already offers those methods. It is probably declared as EPASSToolbarItems, or as a type that declares them, but I still need to check each page's declaration before relying on that. I am deliberately keeping the instanceof test. The comments beside these blocks note that it is also false for a null toolbar, so it doubles as the null guard that skips the left and centre cells. Taking it out, or swapping it for something that does not reject null, would change behaviour. I am not adding local variables or a helper either. The goal is only to remove noise, and keeping the structure identical makes the edit easy to check across every page.

Nothing else in the blocks moves: cellSpacer, newline, and the right-cell writes stay in place. The same edit goes into every page that uses the pattern, in both blocks. A test should render each page three ways: with a null toolbar, which should produce no left or centre cell; with a toolbar that has neither left nor centre buttons; and with one that has both. In the last case the output must contain exactly the toLeftHtml and toCenterHtml strings inside their cells, byte-for-byte as before.